The address setters in AddressInfo all take their value as a parameter called `name`. That includes setPro, setCity, setDetails and setPhone, even though none of them stores a name. Reading a signature or an IDE hint, a caller cannot tell what a setter expects, and the misleading names invite mix-ups. Each setter's parameter should be named after the field it stores, so the signatures document themselves. The same cleanup is being done in UserInfo. Behaviour and the stored keys must stay exactly as they are.

Right now each AddressInfo setter lazily initializes `preferrnces` from the ADDRESSINFO shared preferences file if it is null. It then writes its argument under its key (PRO, CITY, DETAILS or PHONE) with an immediate commit. The parameter is `name` in all four setters. That was probably copied from one setter to the next and never renamed. The logic is fine; the problem is only the misleading signatures.

I rename each parameter after the value it holds: `pro`, `city`, `details`, `phone`. I update the putString call in each method body to match. I considered a broader cleanup, such as folding the repeated null-check into a helper or batching the commits. That would change structure and timing, not just readability, so I leave it out. The misspelled `preferrnces` field is also out of scope, since renaming it touches every method. Java callers bind parameters by position, so no call site needs to change. The key constants and the commit behaviour stay the same. UserInfo gets the same treatment for its mismatched parameter names, such as `id` on setAccessToken and `tel` on setName. There, the doc comment that explained the name/value mismatch on setName no longer applies and should go.

There is no edge case in behaviour, because only local identifiers change. The one thing to guard against is a typo: a body still referencing the old name would either fail to compile or, worse, refer to something else. A simple round-trip test pins the behaviour down: set each field, then read it back through its getter. Note that the getters return an empty string whenever isHaveAddress reports false. The test therefore has to set up whatever makes that check pass before it can observe the stored values.